The DAO factory's invoke method, and the connection-open path in OpenHelperDelegate, are cluttered with unused local reads of VideoCallDatabase_Impl.version and needless copies of fields into temporaries. This makes simple code hard to read. Clean it up without changing which DAO is returned for each index.

Right now DaoFactory.invoke copies database and index into locals, switches on the index copy, and in every branch assigns VideoCallDatabase_Impl.version to a local that is never used before constructing the DAO. Index 0 gives CallHistoryDao, 1 gives ContactDao, 2 gives ScheduledCallDao, and anything else falls to the default, ScheduledCallContactDao. The version reads do nothing but add noise, and the temporaries only duplicate the fields. I'll switch directly on index and pass database straight to each constructor, keeping the comment about the default branch. Reading a static field probably has no side effects I rely on here, though it's worth a quick check that nothing depends on it forcing class initialization.

The same dead read of the version sits in OpenHelperDelegate right after the foreign_keys PRAGMA, so I'll drop it there too and leave the PRAGMA and the invalidation tracker init as they are. A test should pin the mapping from index to DAO type, including that negative and out-of-range indexes still yield ScheduledCallContactDao.